The value-change handler in the promotional-action panel handles each event source in separate independent checks, and the radio-button reset has to list the text fields again to exclude them. Each event source should get exactly one reaction: text fields update their own state, and radio buttons clear both fields only when the panel is editable.

Right now the handler runs three separate checks in sequence. The first ends by setting the code field's estado to 4. The second, for getAqTextFieldCodAccPromocional, acts on the typed code and then clears getAqTextFieldAccPromocional. The third clears both fields when estaProtegido is false and the source is neither text field. The third check is kept apart only by that repeated pair of exclusions. If someone adds a source to one of the earlier branches and forgets the exclusion list, the clear-everything path would also run for that source and wipe data the earlier branch just handled.

I will make the three checks one if / else-if / else-if chain, with the reset as the final branch guarded only by !estaProtegido. That makes the branches mutually exclusive by construction, and I move the comment inside the branch it explains. The first branch's source is probably getAqTextFieldAccPromocional, and I still need to confirm that. If it is, behaviour for both text fields and for radio buttons stays the same. If it is something else, that source would no longer fall through to the reset. Tests should check three things: a code entry clears the description; a radio change in editable mode clears both fields; in protected mode the values are kept.